On the pending operations screen, cancelling a pending action can delete the wrong row. When a user confirms a cancel and then taps another item before the server answers, the success handler removes whichever row was tapped last, not the one being cancelled. Separately, if loading a small profile image fails, the whole list gets reloaded and the current overlay is dismissed, which interrupts the user for a cosmetic failure. A successful cancel should remove exactly the row that was cancelled, and a failed profile-image load should not reset the screen.

Right now a single `pendingActionItemSection` field is overwritten on every item click. The cancel callback reads it to build the `CancelPendingActionRequest`, and the `CANCEL_PENDING_ACTION` success branch reads it again to call `controller.deleteDtoFromAdapter`. Between those two points the user can click another item, which reassigns the field, so the response deletes the newer click's row while the actually cancelled row stays. The field's doc comment even says the response reads it, which is exactly the problem.

I'll tie each in-flight cancel to its own section with a map keyed by the request object. In the callback I build the request first, store it with the current section, then execute it. On success I remove the entry for the incoming request and delete only that section; if there's no entry, nothing gets deleted. This relies on the delegate handing back the same request instance, and probably on `BaseRequest` using identity or stable equality; that's worth a check, since two cancels for the same action reference could otherwise collide if equality is value-based. Keeping the field for the callback is fine, because it's read right after the dialog it was set for. I'll update its comment to say only the callback reads it.

In `handleRequestError` I always drop the map entry so failed cancels don't leak. Then I return early for `GET_SMALL_PROFILE_IMAGE_BY_PERSON_ID`, after the super call but before `hideLoading`, `reloadData` and `dismissCurrentOverlay`. Image failures happen in the background, and reloading the list or closing the overlay for them is wrong. Other failures keep reloading. Tests should cover these cases: cancel item A, click B, then A's success deletes A only. A failed cancel clears its entry and reloads. An image error leaves the overlay and list untouched.